In ChooseAColorActivity, the local variable holding the patch request helper is named mChooseColorHttpHelper, though its type is ChooseColorPatchHttpHelper. The name suggests a different helper and misleads readers. Rename it to match the patch helper it holds, with no change in behaviour.

In the click handling for mChangeColorWithMusic, the code disables the button so a second tap cannot start another request. It then builds a ChooseColorPatchHttpHelper, calls execute on it, and attaches an OnNetworkDataCallBack<String> through setOnResponseListener. The local is called mChooseColorHttpHelper, which reads like a non-patch color helper and could send someone looking at the wrong request path. I am renaming the local to mChooseColorPatchHttpHelper so it matches its type. I am leaving alone the "m" prefix, which normally marks a field, and the order in which execute runs before the listener is attached. Neither is the point of this task.

The variable is final and declared inside this block, so the only places to update are its declaration, the execute call and the setOnResponseListener call. No other file refers to it. Nothing changes at runtime, so no new test is needed. I will check that it compiles and that the color change flow still works as before.